When the host app provides no auth token, the manual screen still lists locally downloaded car models. Tapping a model's update button then fails, because no download info exists. The update should instead be refused with a clear "数据有误" toast saying there is no authentication info.

Today updateManual checks network connectivity and then calls downloadInfo.getToken() directly. downloadInfo is only set by onTokenInit. When the host sends no token, no token check happens, so downloadInfo stays null. The local models are still listed, and pressing update on one probably throws a NullPointerException rather than showing anything. The existing empty-token branch already shows "数据有误:" plus the server's resMes, so I'll fold the null case into that same branch. That way a missing token and an unusable response both end in one refusal path, instead of hiding the button or adding a separate guard elsewhere. For the null case the message can't come from downloadInfo, so it uses "没有认证信息". The method's doc comment needs updating to describe both cases.

The network check still comes first and is unchanged. A test should record a downloaded model, set the authed token to null, start the activity and wait until the local model is listed. It should then click the first row's update button and assert that the latest toast is exactly "数据有误:没有认证信息".